The screens test passes the scan-login and scan-sign activities QR codes that point at a hard-coded server address and port. Those codes should instead point at the address the test stub server actually uses, so that the scan screens talk to the stub during tests and the address lives in one place.

Right now ScreensTest builds two intents, for ScanLoginActivity and ScanSignActivity, and puts a "qrCode" extra in each. Each extra is a full URL written out with a fixed host and port, followed by a path and query string such as /sjd/scan/login?qcid=q1&type=2&flag=f1&pn=hospital. If those activities parse the QR code and call the host it names, they will miss the stub backend unless that backend happens to listen on exactly that literal address. It also means the test and the stub can drift apart. I'll build the URL from StubServer.BASE_URL, importing it from the backend package, and keep the path and query strings exactly as they are.

That constant has to exist on StubServer, and the server probably needs to bind to the address it names. I still need to check that it has no trailing slash, because the paths here start with one. Other tests or fixtures that hard-code the same host should probably switch to the constant too. This test should still open every screen in the list, and the scan screens should get a URL whose host is the stub's.